When a live class is opened from the tools home screen instead of the SCRUM home screen, the hub callbacks in the SignalR service have no listener. The posted runnable then throws as soon as it calls into it. The chat and Q&A updates that arrive during a tools live class need to reach that screen, just as they already do for the SCRUM live class.

Today both hub callbacks in SignalRService choose a listener the same way. They take ActivityChat.chatSignalRService if it is set, and otherwise they use ActivityScrumToolHome.chatSignalRService without checking it. When the live class runs under ActivityToolHome, neither of those is set, so chatSignalRService is null. The runnable posted to mHandler then throws when it calls the method. The fix is to turn the plain else into a chain: chat first, then SCRUM home if its static is non-null, then ActivityToolHome.chatSignalRService. This probably assumes ActivityToolHome exposes that static the same way the SCRUM home does, which I still need to confirm. I am keeping the existing lookup order and not reworking it into a registration scheme, because the two callbacks already share this pattern and a narrow change keeps the SCRUM path exactly as it is. If all three are null, the last branch still hands over null and the runnable still throws. I will update the comment to say so honestly.

QATab needs a matching change. Its onAttach currently casts the host to ActivityScrumToolHome only when that activity's static is set. Instead it should cast to the InitiateSignalR interface, so that either live-class host can start and stop the service. A Robolectric test should open the tools-based live class, push a hub message through the service, and assert that the screen receives it without a crash.